One piece-task assignment routine in the level generator is hard to read because its local variable names say the wrong thing. A variable called gemIndex walks the type-1 pieces, then the type-0 pieces, then the spawn table. plantIndex holds a column coordinate and later a count of remaining candidates. boardX serves as a spawn row and as a plain loop counter. score holds a candidate slot and then a piece id. anchorMask holds a squared distance. The names should describe what each variable actually holds, so the routine can be followed and changed safely. Its behaviour must not change.

The routine reuses a handful of locals for unrelated jobs. gemIndex is the loop counter over type-1 pieces, then over type-0 pieces, and then the cursor into SPAWN_TABLE. After that it carries on as a running count of consumed candidates, which is passed as the lower bound to findNearest. plantIndex first holds a piece's column and then becomes the budget of remaining candidates, max(0, candidateSlots - gemIndex), which the merge-plan loop decrements. boardX is the second SPAWN_TABLE column, passed to findNearest and assignTask alongside originX, and afterwards it is the loop index over mergePlans and over candidatePieces. score is the result of findNearest, then a piece id taken from candidatePieces. anchorMask is the squared distance from column 4, row 0, and has nothing to do with a mask.

None of these names matches the value held, and some actively mislead. Nothing here concerns gems or plants as such, and a variable named score that holds an array slot invites someone to compare it as a score. That is the whole problem: the logic appears correct, but a reader cannot trust the names.

I could split each reused local into several narrowly scoped variables with exact names. That would be the cleanest result, but it changes where values live across loops, and gemIndex in particular is deliberately carried from the spawn loop into the merge loop as a bound and counter. Untangling that risks a subtle behaviour change in code with no obvious test harness. So I keep the same variable reuse and give each reused local a neutral name that is honest in every role. gemIndex becomes index, plantIndex becomes value, boardX becomes i, and score becomes pick, since it is always something picked out of candidatePieces. anchorMask is used in a single place, so it can have a precise name: distanceSq. The existing comment about the sqrt(8192) scaling then reads naturally against it.

Edge cases are about the rename itself. The new names must not collide with or shadow anything else in the method. index, value, i and pick are common, so I will check the whole method body and any enclosing-scope fields before committing. The rename has to be complete across every use, including the one in the backward scan, whose empty loop body depends on i ending at the right position. It must also cover the if-condition right after that scan, and the final loop, where pick is assigned inside the condition. Missing a single occurrence would either fail to compile or, worse, leave a stale reference to a same-named variable elsewhere. The arithmetic stays exactly as it is: the (pieceY - 0) terms, the +4096 before fixedFloor, the "0 and 5" special case giving task 4 at 85 versus task 5 at 65, and the random step assignment.

Nothing outside this method needs to change. The locals are private to the routine, and no other file depends on their names. The comments stay as they are, because they describe behaviour rather than variable names.

A test should pin down that the output is identical. With the random source seeded the same way, and a fixed board layout that includes a piece on a flag-32 slot and more candidates than spawn points, the task, score and target fields written into GameBoard.pieceData[1][*][10..13] should match before and after. Beyond that, a clean compile and a careful reread of each occurrence are the main safeguards.